When the live player is launched on the host through this harness, the device clock it sees does not match the real time on the host machine. Any time shown for the live stream is therefore wrong. The player's clock should read the host's actual current time.

LiveStart.start() prepares the host environment before it launches LivePlayActivity. It installs a ShadowMediaPlayer media-info provider so that every stream reports an hour-long duration. It then builds the intent with the live_url taken from live.source. Nothing sets the device clock, so SystemClock's current-time value is probably left at whatever the host framework defaults to, not the machine's wall time. Anything in the activity that shows or computes times from that clock, such as a clock display or program-guide positioning, would then show a fixed, unrelated moment.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) next to the other device setup, before the activity is created, and add a comment in the same style as the media-player one. This gives a one-time sync at startup. Whether the clock keeps moving afterward depends on how the looper or clock advances under the framework, and that still needs checking. I should add the android.os.SystemClock import. A test should check that after start() the current time the device reports is close to the host's System.currentTimeMillis().